The full-image activity still depends on the old `app.util2.AppUtilsKt` helper and an activity-coupled `FullImageScreen`. It should use the project's shared status-bar utility and common image viewer: load the image from the `path` extra and close when the user navigates back.

Today `FullImageActivity` sets the status bar color through `AppUtilsKt.setStatusBarColor(this, ...)` from `app.util2`. It then hands the whole activity to `FullImageScreen`, so that screen has to reach back into the activity for the image and for closing. Other activities, such as the SMS one, already call the extension `setStatusBarColor` from `com.mitevel.mitevel.Utils`. So I switch to that extension and keep the same black color derived from `packedBlack`. The edge-to-edge setup with `SystemBarStyle.dark` stays as it is.

For content, I use the shared `FullImageViewScreen` from `ui.common`. It takes a painter and a back callback, not the activity. I build the painter with Coil's `rememberAsyncImagePainter` from `intent.getStringExtra("path")`, and I call `finish()` for back. That extra can be null. Coil probably shows an empty or error state then, which is worth checking. A test should pin down that a given path is loaded and that back finishes the activity.